The stories cache and fetch contract on ServiceAlertPrefs is raw-typed. Lists of alerts and stories, and the remote-stories continuation, carry no element types. Callers in the stories flow, which is being moved to coroutines, cannot rely on the compiler to catch mismatches. I want these signatures to state their real types.

ServiceAlertPrefs takes a raw List in setCachedAlerts and returns a raw List from getStoryList. Its own Javadoc warns that element types are not checked at compile time. getRemoteStories takes a bare Continuation and returns Object, so whatever resumes it, and whatever reads the result, works unchecked. The stories side is being typed end to end: SyncRepository's fetches become suspending over List<StorieBO>, and a mapper turns StorieDTO into StorieBO. This interface is the remaining untyped link.

I will type the story lists as List<StorieBO>. I will give getRemoteStories a Continuation<? super ResultHandler<? extends List<StorieDTO>>> so Kotlin sees it as a suspend function returning the portal DTOs. Mapping to BOs stays in the mapper rather than here. It is unclear whether setCachedAlerts really holds stories or ServiceAlertBO, given its name. The Javadoc comment, and existing callers that pass or read raw lists, still need a look. Implementations must match the new generics. A test should pin down that cached stories come back as StorieBO, and that the remote fetch resumes with a ResultHandler.